The tab-strip scrolling logic in AppsCustomizeTabHost keeps the view for the selected tab in a local named `currrentTabView`, with three r's. The typo makes the method harder to read and search. Anyone grepping for "current" misses it, and it looks careless in code that other people maintain. The wanted outcome is that the local has a correctly spelled name. The tab strip must keep scrolling exactly as it does today for every tab index and delta. This fits a broader naming cleanup going on across the launcher code.

The scroll method logs the tab index and delta and fills a Rect from the scroll view's hit rect. It then looks up the tab view at `tabIndex`, plus the previous and next tabs. With those it decides whether to call `smoothScrollTo`. On the last tab moving right it scrolls to the current tab's right edge. Moving right while the next tab is off screen, it scrolls to the previous tab's left edge. It also scrolls to the current tab's left edge when that tab isn't locally visible. Moving left while the previous tab is off screen falls through past this block. The misspelled `currrentTabView` appears in the declaration, the null checks, the visibility check and the scroll targets.

This is a pure rename to `currentTabView`. It is a method-local variable, so no other file can reference it, and I don't need to touch callers. I am not restructuring the branching or extracting helpers here. Mixing behaviour changes into a naming pass would make review harder. The other edits going in alongside follow the same pattern: `setmCellX`/`setmCellY` become `setCellCountX`/`setCellCountY`, ViewPager listener parameters get real names, `appInfo2` becomes `installedApp`, and IdleQueueHandler drops an aliasing local.

The risk is missing an occurrence, or accidentally shadowing or colliding with another name. The compiler catches a leftover old spelling. I'll make sure every use in the method changes together, including both smoothScrollTo arguments. A test doesn't add much for a rename. If one exists for tab scrolling, it should still pass unchanged: last tab with delta 1 scrolls to the right edge, and an off-screen current tab scrolls to its left edge.